On the grid result screen, tapping the save button again while a save is still running starts a second save. The same images get written to the gallery twice. A tap during an in-progress save should do nothing, and retrying after a failure should still work.

Today saveImages sets the status text to "saving", hides the icon, shows the progress bar and starts the work. Nothing stops it from being entered again. The save button's click listener is only cleared in the Main-dispatcher block after a success, once imagesSaved is true. During the save, a second tap starts a parallel run and duplicates the inserts. Clearing the listener at the start would also block a retry after a failure, which the existing comment says must remain possible. So I'll keep a simple in-flight flag, isSaving. saveImages returns at once if it is set, sets it on entry, and resets it in the Main-thread completion block before checking imagesSaved. That way a failed save can be retried.

Both the click handler and the completion block run on the main thread, so a plain var is probably enough. One thing still needs a check: the completion block must be reached on every failure path, or the flag would stay stuck. The test should tap save twice in a row, wait for the "saved" status, then pause briefly so any stray second save would have time to insert. After that it should assert that each MediaStore display name appears only once.